In ViewRecycler.scrapActiveViews, the local flag that decides whether scrapped views go into per-type scrap piles is named hasListener. It only means there is more than one view type, and a comment has to explain that. The misleading name should be fixed so the code reads truthfully without the apology.

scrapActiveViews walks the active views and, for each recyclable type, picks a scrap pile. It starts from defaultScrapViews and switches to this.scrapViews[whichType] only when viewTypeCount > 1. The boolean holding that comparison is called hasListener, which has nothing to do with listeners. The comment above it admits as much ("Despite the name…"). The behaviour is right; only the name misleads.

I'll rename the local to hasMultipleTypes and trim the comment to the part that still says something: with one type, every view goes into the default pile. The alternative is to keep the name and lean on the comment, but that leaves the confusion at the use site inside the loop. The variable is local, so only its one use inside the shouldRecycleViewType branch needs updating. Behaviour is unchanged, so no new test is needed. Existing recycling behaviour for single-type and multi-type adapters should still pass as before. The other adapter cleanups in this batch are separate readability edits.